The view binding classes pass raw integers to the inflater and to the child-view lookups, for example 2131559942 for the layout and 2131363823 for a text view. These numbers go stale when resources are regenerated, and they are unreadable. Each binding should refer to its layout and views by their symbolic resource names, so that it keeps pointing at the right resources and can be read and checked.

At present, inflate calls inflater.inflate(2131559942, parent, false) and then adds the root to the parent itself when attachToParent is true. bind sets id = 2131363823 inside the missingId block before calling ViewBindings.findChildViewById. Both values are hard-coded. If the generated R values shift, this class silently inflates a different layout or looks up a different view, and nothing fails at compile time. The fix is to import com.ralteza.watermelonfreemusic.R and use the named constants instead: R.layout.china_is_frigging_awesome_…_watermelonfreemusic6_activity_nuiufdb29 for the layout and R.id.tv_text_hzzsfi for the text view. I am not adding a lookup by string name, because that would move the failure from compile time to runtime.

Control flow stays as it is. The inflate-then-addView order, the labelled break on a null lookup and the exception path that reports the missing id all keep their current behaviour. Only the source of the numbers changes. The other binding classes carry the same kind of literals, so each one gets the same treatment with its own layout name. I still need to check that every name I use actually exists in the resources. A test should inflate each binding and assert that the expected child views are non-null.